Several names in the splash/privacy flow say something other than what they do. The privacy and user-agreement dialog class carries an unexplained "Grpe" in its name. The splash activity's message constant MSG_INIT actually triggers the storage permission dialog. The age-icon field uses an underscore name that breaks Java conventions. In the native patch manager, a view looked up from the claim button is named as if it were a close button. These names mislead anyone reading or changing the code. They should be made accurate, with no change in behaviour.

In HTMainActivity, the privacy/user-agreement dialog is opened through HTPrivacyGrpeDialog.show(this, this, false) when SPUtils.isAgreePrivacy is false. The "Grpe" part of the class name is unclear and describes nothing. The dialog's own Javadoc calls it the user agreement and privacy policy dialog, so I'm renaming the class to HTPrivacyDialog.

The handler constant MSG_INIT (value 22) is dispatched in handleMsg to showStoragePermissionDialog(this), which is not initialization. I'm renaming it MSG_SHOW_STORAGE_PERMISSION_DIALOG and keeping the value 22, so any message already posted with that value still lands on the same case. The field image_Age holds the R.id.privacy_sltx view, which opens HTAgeReminderDialog and is made visible in checkRemoteConfigAndLoadSplashAd. It becomes imageAge to match the camelCase of mHandler and mProgressBarContainer. I'm not adding the m prefix, to keep the change small.

Renaming a class ripples outward. HTAgeReminderDialog and HTServiceDialog call the static helpers showBlue, builder and message on the old class. HTShilingManager imports it and calls show from two places, both with empty agree callbacks. All of these need the new name. Anything else referencing HTPrivacyGrpeDialog, such as other flavours, ProGuard keep rules or reflection, still needs a project-wide search, because a missed string reference would only fail at runtime. I'm choosing a plain rename over a deprecated alias class because the class lives in the SDK core, and I'm assuming no external consumer depends on the old name. That assumption is worth confirming before release.

While doing this cleanup, I'm also fixing HTNativePatchManager. There, the variable for R.id.btn_claim is called btnClose, right beside patchClose for btn_rest_close. Renaming it btnClaim makes the two distinguishable. Its listener still calls closeContainer() and then onAdClose when mHasTip is set, and that logic stays as is.

None of this should change behaviour, so a test only needs to confirm a few things. The project should compile. On first launch without consent, the privacy dialog should still appear. Tapping the age icon should still show the age reminder. Posting message 22 should still show the storage permission dialog. The claim button in the native patch should still close the container.